Our shared string helper offers two checks, isValid and isNotEmpty, that callers use for the same purpose: checking for null or empty text. Call sites mix them, so it is unclear which to use. Every caller should share one clearly named check.

Today this repository class guards three things with AppInfo.getInstance().isValid. updatePlaylistStatus only calls playlistDao.deleteByIdAndPage when the id passes. The two search builders only append "*" to each space-separated word when the query passes, and otherwise leave the StringBuilder empty, producing "". Elsewhere, MainActivity and DialogExitFragment reach for isNotEmpty to make the same kind of decision about titles, URLs and messages. Two names for one idea invite drift, so I am moving every caller onto a single helper, hasText, rather than choosing one of the old names. isValid does not say what is being validated, and isNotEmpty does not say whether null is handled.

The risk is behavior: the old helpers may have differed, for example in how they treat whitespace-only strings. I need to confirm that hasText matches what each caller relied on. In this file that covers a blank query producing "" and a blank id skipping the delete. I still need to look over every other caller. Tests should pin hasText down for null, empty and whitespace-only input. They should also confirm that the search query building still yields "red* car* " for "red car" and "red*" for "red".